Several composable screens still read text styles and colours from an older ad-hoc theme object with its own field names: captionStyle, labelStyle, titleStyle, bodyStyle, and colors.onSurface and colors.onSurfaceVariant. They also hold layout policies as a local padding-state type. The rest of the UI has moved to a Material-style typography scale and colour scheme, and to Compose's own MeasurePolicy and TextStyle types. These lambdas, and their siblings in the related composable files, should read from that same theme so the screens share one source of styling and use the standard Compose types. The layout and text should look the same as they do now.

The switch lambda selects a branch by index, and each branch builds its UI by hand against the composer. In several branches the code consumes ContextKey.TYPOGRAPHY, casts the result to ThemeState, and reads plain fields from it. For the count caption it reads typography.captionStyle. For the label and its colour it reads typography.labelStyle and colors.onSurface. The optional title uses typography.titleStyle and colors.onSurfaceVariant. The tab label uses titleStyle again, and the body text block uses bodyStyle and onSurface. The two row layouts keep the result of PaddingKt.rememberPadding in a variable typed PaddingState, even though that value is just the measure policy handed to the node setup that follows.

The problem is that these call sites assume a theme shape the project is leaving behind. The sibling files show the same pattern with different names: ContextElement with colors.textSecondary and colors.accent, a TypeStyle body, a FieldRef titleStyle and subtitleStyle. Every file invents its own vocabulary for what is really a Material typography scale plus a colour scheme. I want every call site to cast the consumed local to ThemeValues and read from one scheme. Typography goes through its getters, and colours go through SchemeColors accessors on the colors object. Layout policies get typed as androidx.compose.ui.layout.MeasurePolicy, and styles as androidx.compose.ui.text.TextStyle. Both need imports.

I could keep ThemeState and add forwarding fields to it, but that keeps two names for every style and leaves the other files inconsistent. Mapping each old slot directly onto the scale is cleaner. Caption becomes getBodySmall, label becomes getLabelMedium, title becomes getTitleMedium, and body becomes getBodyMedium. The onSurface and onSurfaceVariant colours become SchemeColors.onSurface and SchemeColors.onSurfaceVariant. In the sibling files, textSecondary becomes onSurfaceVariant and accent becomes primary, and subtitleStyle there becomes getBodySmall. The composition local key stays the same: the colour reads in this file still go through ContextKey.TYPOGRAPHY, only with the new cast.

The main thing to get right is the visual match. Each old name has to go to the nearest slot on the scale, or the sizes and weights will drift. The tab label overrides fontWeight per call with FontWeight.bold or FontWeight.normal, so that still wins over whatever getTitleMedium carries. Everything else in the Text.render calls stays as it is: max lines, overflow flag, padding of 10 or 0 horizontally and 6 vertically, the 360 or 200 width cap, the bitmask arguments, and the replaceable-group keys around the optional title. That matters because the slot table relies on those groups being balanced in each branch. Only the value expressions change, not the group structure.

Other code has to change alongside this. ComposeLambda2, ComposableContent and ComposeLambda need the same conversion, including the columnPolicy and PaddingFactory results retyped to MeasurePolicy. The definitions of PaddingKt.rememberPadding and PaddingFactory probably need to return MeasurePolicy for these declarations to type-check, and that still needs a look. Any remaining users of ThemeState, ContextElement or PaddingState elsewhere should be found before those types are retired.

A test should render each branch under a known theme and check which styles and colours are used. The caption should get bodySmall, the label labelMedium with onSurface, the title titleMedium with onSurfaceVariant, and the body block bodyMedium with onSurface. It should also confirm the tab label's bold/normal override still applies. Finally, it should check that toggling the title between null and present, together with the enabled flag, still recomposes without group mismatches.